The fragment injectors, this one included, still get their dependencies through component members with generic or misleading names: sharedServiceProvider, sharedStateProvider, buildFragmentDelegate and fragmentConfig. These should be renamed after what they actually provide, so that injection code says what it wires in. No behaviour should change.

Right now UnverifiedCardBaseInjector fills sharedService from component.sharedServiceProvider and fragmentDelegate from AppComponent.buildFragmentDelegate(component). It fills fragmentConfig from component.fragmentConfig() and resolves a PreferenceStore from component.sharedStateProvider without storing it. Those names hide the types. The casts show that one provider yields a SessionManager and the other a PreferenceStore. So I am renaming them on the component to sessionManagerProvider, preferenceStoreProvider, createRepositoryCoordinator and getKeyguardManager. That last name probably reflects what fragmentConfig actually holds. It is still worth checking that the field's declared type matches.

The renamed members live on AppComponent, so every injector that calls them has to move together: TooManyAttempts, QrPairDevice, ChangePin, UploadProgress and others. I only rename the call sites. The field names on the targets, the order of assignments and the separate viewModelFactoryProvider.get() calls stay exactly as they are, because the existing comments depend on that ordering. A compile across all injectors is the main check. An injection test should then confirm that each field receives the same kind of object as before.